The YYB (Tencent YSDK) pay adapter is out of step with the SDK packages it uses. Its logging and HTTP imports point at the wrong packages, and the listener type it hands to order verification probably does not match the callback it implements. The adapter should build against the current SDK packages, so that order verification after a successful YSDK payment still reaches the game server and reports back.

Right now PayAdapterYYB imports YLog from com.drateno.sdk.kit, and HttpStringListener and Yodo1HttpManage from com.drateno.android.ops.net. When the YSDK pay result is a success (case 0) and needVerifyOrder(null) holds, it calls orderVerify with an anonymous HttpStringListener. That listener overrides onSuccess(int code, String msg, JSONObject jsonData). The HTTP manager documents its listener flow as onStart, then onSucceed or onFailed, then onFinish, so this override probably does not fit HttpStringListener at all. The shape matches the SDK's HttpYodo1Listener instead. Some of the SDK's code is also moving its YLog imports to com.drateno.android.sdk.kit, as the analytics adapters do. The fix that matches the code is to import YLog, HttpYodo1Listener and Yodo1HttpManage from com.drateno.android.sdk.kit and com.drateno.android.sdk.net. Then I change both the anonymous listener and the orderVerify parameter type to HttpYodo1Listener. I am not rewriting the callbacks to fit HttpStringListener, because the adapter body is already written against the JSON-based listener.

I still need to check the body of orderVerify against the sdk.net Yodo1HttpManage: which post overload it calls, and that the listener's failure callback matches. I also need to look at any other YYB adapter files that still use the old packages. A test should pin down one case. A successful pay result with verification enabled should post to Yodo1OPSBuilder's syncOrderInfo URL, and the listener's onSuccess should then receive the parsed JSON.